On the validation screen, each code box should show a single digit of what the user has typed. Today the first box shows the whole entry and the second and third boxes show everything from their position onward. The digits look garbled or overflow the boxes, which confuses anyone entering a code.

The listener reads the typed value into `pw` and fills `text_code_1`, `text_code_2` and `text_code_3` according to `pw.length()`. The length checks are right. The text they set is wrong. The first box gets `setText(pw)`, so it holds the entire string. The second and third boxes use `substring(1)` and `substring(2)`, and each of those returns the rest of the string instead of one character. With three digits typed, the boxes show the full code, the last two digits, and the last digit.

The fix is to use the two-argument `substring(i, i+1)` for each box, so box one gets `substring(0, 1)`. `charAt` would also work, but `setText` needs a CharSequence, and `substring` keeps the existing style. The `>= n` guards already make sure those indices are within range. The empty-string branches and the early return higher up stay as they are. A test should type one, two and three characters and check that each box holds exactly its own digit or is empty.